The method picked in the delay-time options dialog has no effect on the shot correction. Only the refraction dialog's choice counts, so choosing "just use uphole time" in the options dialog does nothing. Both dialogs should set and show the same delay method.

Right now DelayTimeOptionsDialog reads and writes RefractionContext's upholeMethod through getUpholeMethod and setUpholeMethod. That field starts at None and lives next to delayMethod, which starts at SoftwareDeterminesBest. The correction logic probably reads delayMethod, so the options dialog edits a value that nothing uses. Keeping two fields and syncing them would leave two sources of truth. I would rather have the dialog use getDelayMethod and setDelayMethod directly, and drop upholeMethod and its accessors from RefractionContext so it can't come back. Any other callers of the uphole accessors still need a check, since they will stop compiling.

When the dialog opens, it now starts from the real delay method instead of None. For that, DelayMethod.toIndex has to handle SoftwareDeterminesBest, which needs a check. One test should pick JustUseUpholeTime in the options dialog, confirm it with OK, and check that the context's delay method changes. It should then apply DelayMethod to an ensemble whose shot uphole time is 12.5 and check that the time correction comes out as that value. A second test should check that the refraction dialog still sets the method and the depth number.